The login-area tests repeat the same helpers. LoginActivityTest and ForgetPasswordActivityTest each carry a private copy of the code that reads the error text shown under a form field. LoginActivityTest also registers a user through the API with the same fields and password that the shared login helper already uses. The copies can drift apart. These helpers should live in one place inside the login test package, and each test should use that single copy.

LoginSession.login currently registers the phone through "account/register" with password "secret123", nickname "Ann" and invitation code "INV1". It then drives LoginActivity through the captcha and submit. LoginActivityTest has its own private register(phone, pwd) that posts the same body, and both of its callers pass "secret123", so the password parameter carries nothing. Both LoginActivityTest and ForgetPasswordActivityTest have an identical private error(FormInputField) that reads the errorTextView and returns its text only when it is VISIBLE, otherwise null.

LoginSession already exists as the shared setup for logged-in tests, and all three classes sit in the login package. So I split registration out of login into a package-private register(phone) that login calls, and I move error there too. I keep both package-private rather than public, because only the login screens' tests need them. I drop the password argument since every caller uses "secret123", and I note that in the doc comment. The class comment should also say it now serves the login screens' tests. After that, the tests import error statically, and LoginActivityTest calls LoginSession.register and drops its unused post and Map imports. The View and TextView imports in both test classes probably become unused and need a look. Behaviour should not change, so the existing tests passing as before is the check.